Five post-grid adapters (recent and saved Mav posts, recent and saved Muv posts, related posts) each carry their own copy of the same code: an item-diff callback, the same view-holder inflation, and the same "build the bundle, bind it, open it on tap" logic. The copies have already drifted, for example in what counts as changed content. The saved-posts grid is paged, so it cannot share a plain list base. It should still behave the same way: same layout, same tap-to-open behaviour, and same handling of not-yet-loaded items.

SavedPostsAdapter extends PagedListAdapter with an anonymous DiffUtil.ItemCallback. That callback matches items by comparing String.valueOf(postId) and compares contents through SavedMavPost.sameContent. onCreateViewHolder inflates item_module_post by hand. onBindViewHolder returns early when getItem gives null, which is what a paged list's placeholder gives. Otherwise it builds the bundle with MavSavedFragment.toBundle, calls bind(post, true) and sets a click listener that passes the bundle to openPostPlayer. The recent and Muv adapters repeat this on ListAdapter, and PostAdapter repeats the diff inside an AsyncPagedListDiffer.

The three ListAdapter-based grids can move onto a shared StoredPostsAdapter base that takes a diff, a to-bundle function and an open callback. SavedPostsAdapter and PostAdapter are paged, so they cannot extend it. For them I reuse only the pieces: the static StoredPostsAdapter.diff(idOf, stampOf) factory, PostViewHolder.create(parent) for inflation, and holder.bindOpen(bundle, callback) for binding plus the tap. Making the base generic over paged and plain lists would touch far more than this cleanup needs.

The null check on the paged item has to stay, so placeholders still bind nothing. Content equality changes from sameContent to a key-and-timestamp comparison. I need to confirm that diff still tolerates a null or non-String postId the way String.valueOf did, and that a timestamp change really is what should trigger a rebind. The Muv grids also compared title, so they probably lose that check. Tests should pin down three things. A null item binds without a crash. A tap delivers the bundle that toBundle produces. Two items with equal postIds are treated as the same item, and a changed timestamp counts as a content change.